The chart screen's view model does not fit the rest of the app. It relies on opaque helper types, so the screen cannot be wired to the real market catalogue, watchlist, preferences and chart settings. The screen also lacks several controls: changing the candle type, indicators, magnet mode, timeframe and log scale; showing or hiding drawings; starring the market in the current watchlist; and answering or dismissing a text drawing's prompt. The screen needs a standard Android view model that provides all of this and reports when the chart's market cannot be found.

The current class extends `TaggedCloseables` and builds all of its state in the constructor. It uses hand-rolled pieces whose intent is hard to read: `Buffer`, `ChainedFlow`, `TransformingFlow`, `FlowBuilder`, `StartAction` and `CollectBlock`. The ticker comes from a `TickerRepository` keyed by a `MarketId` set. The rates come from `ContentObserverSource.observe(str, DrawingKey.HOURS_24)`. The events are built from `observeWatchlist()` plus a `Resumer`'s secondary flow. A `loading` flow is derived from the resumer's primary flow. `uiState` combines all of that with the `ChartStore` database and the resumer's tertiary flow, starting from a long `ChartState` constructor call. `sendEvent` wraps a `UiAction` in a `UiEvent` and pushes it with `updateState`. A `RefreshEvent` also launches `WatchlistChartLoader`. Nothing here lets the screen change chart settings or the watchlist star.

I want the class to extend `androidx.lifecycle.ViewModel`. Its state should be plain coroutine types: `MutableStateFlow` for the last drawing command, `asStateFlow` for its read-only view, and a buffered `Channel` with `receiveAsFlow` for one-time messages. I am keeping the Java class and its public field shape, because the compiled composables reach into it. Rewriting the whole class in Kotlin would be cleaner, but it risks breaking those call sites. Instead, the flow logic goes into a Kotlin object, `ChartViewModelFlows`. There I can use `flatMapLatest`, `combine`, `catch` and `stateIn` on `viewModelScope` directly. Most action methods on the view model just delegate to that object.

The constructor changes. It now takes a `ChartPreferenceSource`, a `MarketRepository`, `Preferences`, the `ChartStore` and the drawing-state `StateFlow`. The old ticker source, content holder and resumer go away. `source` becomes the market flow, which is eager and starts at null. `currentWatchlist` uses the last shown watchlist id, or falls back to the repository's default. `missing` starts false and `drawingsVisible` starts true. `settings` and `settingsRepository` both hold the same `ChartStore`, because existing readers use either name. The dependency wiring, probably a Koin module, has to be updated to the new signature. Every place that constructs the view model needs a look as well.

There are several edge cases. A `chartKey` without a colon yields empty exchange and symbol parts. `ChartJson.marketKey` probably returns null for those, so `missing` becomes true and null is emitted. If the key is not in the catalogue, that exchange's catalogue is refreshed once before giving up. Any exception also sets `missing` and emits null, so the screen does not hang on a spinner. If the first ticker fetch fails, it is only logged and the live updates still follow. A failure reading the watchlist emits null rather than crashing the state.

`sendEvent` now takes a `DrawingCommand` and wraps it in a `DrawingRequest` with an incrementing `eventCount`. Two identical commands in a row still count as new values for the `StateFlow`. `setDrawingText` and `dismissDrawingText` go through the same path, sending `SetDrawingText` and `RemoveDrawing`. The `RefreshEvent` branch disappears. I need to check that no caller still depends on a refresh being triggered through `sendEvent`. `formatValue` stays as it is.

Tests should pin down the following. An unknown or malformed key ends with `missing` true and a null market. A key found only after the one-time refresh resolves correctly. Successive `sendEvent` calls produce increasing request ids. Dismissing a text prompt issues a `RemoveDrawing` for that drawing id. `drawingsVisible` toggles from its default of true. The watchlist falls back to the default id when no last id is stored.